The symbol renderer still declares its image cache as a raw Map built from a raw HashMap. This produces unchecked and raw-type warnings and keeps the cache untyped. The cache should be typed with String keys and Object values, so that it matches the generic overlay and rendering code around it.

In SymbolRenderer's render method, the cache that gets passed to symbol.render is declared as a raw Map and created with new HashMap(). It is only used as a scratch cache for one call. The other rendering code being added alongside it uses Map<String, Object> for data it passes around. The raw type makes the compiler warn, and it lets anything be put in the cache. I'll declare the cache as HashMap<String, Object> and build it with explicit type arguments. The java.util.Map import is then unused, so it goes.

The real risk is symbol.render's signature. If it still takes a raw Map, passing the typed map compiles without trouble. If it takes Map<String, Object>, that also fits. Either way I need to look at that method and its callers to check that no key other than a String is stored. A compile with warnings enabled is the check. The set-up and restore of the transform stay as they are.